Calling recycle() on a MusicManager that has already been replaced, or calling it twice, misbehaves. It touches whatever instance is current: it can clear the new manager's listeners, drop it from the singleton, or crash once sInstance is null. Recycling a stale or already-recycled manager should affect only that manager.

Right now recycle() clears the info and lyric listeners through sInstance and then sets sInstance to null without checking anything. That works only when the manager being recycled is the current singleton. If getInstance has already built a new manager, for example for a new context, then recycling the old one wipes the new manager's listeners and forgets it, so the next getInstance builds yet another. A second recycle() on the same object dereferences a null sInstance.

I'll clear the listeners on this instead, still before mMusicInfo is nulled, because those setters do nothing once it is gone. I'll null sInstance only when it is this manager. I'll also update the doc comment. The test should recycle the old manager after the new one exists and check three things: getInstance still returns the new manager, the listener set on the new manager keeps receiving info, and a double recycle() does not throw.